The in-meeting participants test checks the raised-hand mark on a row. It never checks whether a newly added participant's row shows the camera mark. We want the test that adds "Dave Zhao 10004" to the meeting to also confirm that the camera indicator is visible on that row. That way a regression in the row's video marker gets caught alongside the hand-raise checks.

Today InMeetingJobsTest has a helper, handMark, that finds a row in the participants list by its visible text. It climbs the view parents until an ancestor contains R.id.iv_hand_up, then returns that view's visibility. The hand-raise test uses it to assert VISIBLE after Bob Wang raises his hand and GONE after he lowers it. The add-participant flow saves the contact, returns to the list and finds "Dave Zhao 10004", but says nothing about the camera mark.

Rather than copy the helper for iv_camera, I'll widen it: rename it to mark and take the view id as a parameter, keeping the same parent-climbing lookup. The two hand-raise assertions then pass R.id.iv_hand_up. The add-participant test gains an assertion that mark("Dave Zhao 10004", R.id.iv_camera) is View.VISIBLE right after the row appears, before the mute and delete actions. One edge to keep in mind is that the climb stops at the first ancestor holding the id, so it depends on each row having its own iv_camera. The list container should not expose one from a different row first. I'm assuming the row layout scopes these marks per item, and I should probably check the adapter layout. I also need to make sure no other caller still uses handMark after the rename.